The cart adapters track edit mode in a boolean field called just `b`, with accessors `isB()` and `setB()`. The child goods adapter's constructor also takes a bare `b`. Anyone reading the tap handler or the edit and done buttons has to work out what the flag means. The flag's name and its accessors should say it is the edit-mode state, and behaviour should stay exactly as it is.

In the goods-row adapter, `b` comes in through the constructor and is read only in the row click listener. When it is false, the listener opens `GoodsDetailActiviy` with the goods id and org id. The parent store adapter owns the real state. Its edit button sets `b` true, its done button sets it false, and `getView` uses it to switch between `tv_bianji` and `tv_wancheng`. `getView` also builds a fresh child adapter on every call and passes `b` into it. The logic is fine; only the name hides the meaning. I'll rename it to `editing` in both classes, along with the constructor parameter. In the parent, the accessors become `isEditing()` and `setEditing()`, and the comments that mention the flag get updated. I'm not adding a shared mode object or listener, because children already get the value whenever their parent row redraws.

The public accessors are renamed, so any caller of `isB` or `setB` must be updated too. `MyGouwucheActivity` probably uses them and still needs a check, and the project has to compile cleanly afterward. No test should change. Tapping a row should still open goods detail outside edit mode and do nothing inside it, and the edit and done buttons should toggle as they do now.